The author module's CoverSearchEventScreen still builds EventContent with the old argument names contentID and screenName. It also passes a raw ContentType, not the analytics content type. The EventContent API in core navigation events now uses different parameter names and a different content type, so this screen no longer matches it. It needs to match again so the module builds and keeps reporting the same analytics.

Today the content getter picks an id from the search params. The first id of the first non-empty list wins, and it falls back to 0. The screen title becomes the name. A content type is set only when contentTypeIds holds exactly one value, which is mapped to a ContentType such as COMICS, or to null. EventContent now expects id, name and an event-level content type. The publisher module's CoverSearchEventScreen is moving the same way, to id and name with toEventContentType applied to the mapped type. I'll copy that approach so the two screens stay consistent.

The fix is to rename the arguments and append a null-safe toEventContentType to the existing mapping, which means importing it from core navigation events. The id priority, the 0 fallback and the single-type rule stay as they are. A test should check that readers [7, 9] with no authors gives id 7, that all-empty lists give 0, and that one comics type id maps to the comics event type while several type ids give null.